Clean up the photo-capture and permission handling in the edit-user screen, and the matching code in the add-user screen. Both contain leftover local variables that are assigned and never read. Among them are root-view lookups written just before each "Failed to create file" or permission-refused toast, and file path and name strings taken on Android 7 and later. They clutter the code, raise unused-variable warnings, and make the toast paths look as if they depend on a view. Behaviour must stay the same.

In EditUserActivity's camera flow, when the permission result comes back, the code creates a file. On SDK 24 and above it inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get photoUri, and below that it uses Uri.fromFile. Before that insert it stores file.getAbsolutePath() and file.getName() in filepath and filename, and nothing reads them. In every failure branch (the catch around the insert, the IOException catch, and both arms of the shouldShowRequestPermissionRationale check) it casts findViewById(R.id.content).getRootView() to a ViewGroup called root and then ignores it. ToastUtil.showToast needs only the activity and a message. These look like remains from an earlier way of showing feedback.

I am going to delete the dead locals rather than wire them into something. Routing root into a snackbar-style message would change behaviour, and that is not the goal. Once those lines are gone, nothing in the file uses android.view.ViewGroup, so its import goes too. I still need to check the rest of the file to confirm no other ViewGroup use exists. The two rationale branches stay separate even though they now show the same toast, because merging them is a separate decision. AddUserActivity has the same pattern with a local called layout and strings called path and fileName, so I am cleaning it the same way.

Nothing observable should change. I will check that the project still compiles, that a failed insert still shows one toast and returns early, and that a denied permission still shows one toast.